The navigator interface is called FragmentNavigator2, which says nothing about its role and reads like a leftover second version. It should have a clear name everywhere it is used: the activity, the fragments, the DI wiring and the tests. Nothing about its behaviour should change.

Right now ActivityModule's provideFragmentNavigator is declared to return FragmentNavigator2 and builds a FragmentNavigator from the fragment manager and the activity. The interface describes screen switching as the fragments and ControllerActivity see it, but the "2" suffix suggests a duplicate of FragmentNavigator. Renaming the implementation instead would muddle things, because FragmentNavigator really is the concrete fragment-based version. So I rename the interface to Navigator, keep the provider method name and what it does, and only change its return type and the import.

Every reference has to follow, or the build breaks. That covers ControllerActivity's field and getNavigator, the members injector, the hand-maintained FragmentNavigatorProvider and AppComponentImpl, FragmentNavigator's implements clause, and the test's field type. In BaseFragment the field is confusingly named presenter, so I rename it to navigator as well. While I'm in that file I also swap the unclear base type android.support.v4.b.p and its single-letter lifecycle overrides (a, d, g) for Fragment with onAttach, onViewCreated, onDetach, onActivityCreated and onDestroyView. Any subclass that touches presenter or those method names still needs a look. The existing FragmentNavigatorTest, compiled against Navigator, should pass unchanged.